The loopback tests in the IIOP test package each carry their own copy of the same setup. Every class builds its ORBs from near-identical properties, keeps a list of them, and shuts them all down afterwards. Several also find a free local port the same way, and some look up the connection a stub uses. The copies have already begun to drift. One adds a locate-request timeout, another sets a tunnel agent URL, and the tunnel test leaves out ForceTunnel. I want this setup written once and shared across the test classes, with each class still able to add its own ORB settings. Test behaviour must stay the same.

RoundTripTest has a static orb(String...) method. It fills a Properties object with the ORB class, LocalHost 127.0.0.1, ForceTunnel never, requestTimeout 10 and locateRequestTimeout 10, then applies the caller's name/value pairs. It initialises the ORB and records it in a static list, and stop() shuts each one down. The class also has connectionOf, which asks the connection table for the stub's profile, and refusedConnectGivesCommFailure opens and closes a ServerSocket inline to get a port nobody listens on. TunnelTest has its own orb(), connectionOf and closedPort. InitialReferencesTest has another orb() and its own inline socket trick for the bootstrap port.

The copies share a base and then differ in small ways. RoundTripTest adds locateRequestTimeout. TunnelTest adds TunnelAgentURL, which it only knows once the agent has started, and it leaves ForceTunnel to each call. That is the real need: per-class additions on top of common defaults. So the shared helper should work in three layers. First the defaults every test ORB has, then settings fixed for the whole class, then settings for the single call. Later layers overwrite earlier ones, because they all go into one Properties object. I'll make it a small package-private class in com.ibm.CORBA.iiop. Each test class holds one instance and gets ORBs from it. The instance keeps the list of ORBs it made and shuts them all down together.

I considered a static base class or a JUnit extension. Either would tie the test classes to one shared list, or hide the order of setup from the reader. TunnelTest also has to build its instance in start(), after the agent exists, so an instance field that a class creates when it is ready fits better. RoundTripTest and InitialReferencesTest can still create theirs in a static final field. freePort and connectionOf don't depend on any ORB list, so they become static helpers. connectionOf still passes "echo" the way all the copies do. That's fine for the current callers, but it is probably worth a note for any future caller.

There are edge cases in how the layers combine. TunnelTest today never sets ForceTunnel in its defaults. Once it uses the shared defaults, an ORB made without an explicit ForceTunnel gets "never". Every ORB creation visible in TunnelTest passes ForceTunnel itself, which overrides the default, so it should behave the same. I'll still check the rest of that file. In RoundTripTest, locateRequestTimeout moves from the shared defaults to a class-level setting, so its ORBs see the same properties as before. InitialReferencesTest passes no class settings, so its ORBs match its old defaults exactly. The free-port approach still has the same gap as before: the port is only free at the moment it is checked. Nothing changes there.

In RoundTripTest, every orb() call becomes orbs.orb(), including the ORBs made with extra settings in the connection-table test. The connectionOf uses go through the static helper, the inline socket block becomes freePort(), and the Properties import goes away. TunnelTest and InitialReferencesTest lose their copies and their now-unused imports, and closedPort becomes freePort.

No new test is needed. The existing round-trip, tunnel and initial-reference tests are the check. They should pass unchanged, particularly the locate-request, connection-reuse and refused-connect cases, since those depend most on the exact properties and ports.